The music landing screen no longer builds against the current shared list-fragment base class and the album and artist callback interfaces. Several calls it makes to its parent, such as the toolbar accessor, the list-reset call, the empty-state flag hook and route navigation, use names the base class no longer offers. Its interface list also names the album adapter listener twice. The screen should compile and behave exactly as before. Selecting an album or artist should still reset and refresh the list and detail, and the empty-library placeholder and phone navigation should keep working.

This fragment extends PullToRefreshListFragment2 and leans on the parent for several things. setupSidebar gets the toolbar through getToolbarView. selectAlbum, selectArtist and the store-change handler call refreshList before refreshDetail or invalidate. getListFlags returns 1024 when getPullState() is true and isRefreshEnabled() is false, and 0 otherwise. The phone branches of the album and artist click handlers call openRoute. The implements clause lists MusicAlbumAdapter.Listener twice, which Java rejects as a repeated interface. It also lacks the album-binder action listener and the item callback that the reworked adapters probably expect the host to implement. So the class is out of step with a base and adapter API that have been renamed and split.

I'll keep the fix to matching the new contract rather than adding shims in the base class with the old names, because aliases would leave two vocabularies in play. The mapping is getToolbarView to getToolbar, refreshList to clearData, getListFlags to getPlaceholderType (an override, so the name has to match exactly), and openRoute to navigateToRoute. The first MusicAlbumAdapter.Listener entry gives way to AlbumLargeBinder.AlbumActionListener, and ItemCallback joins the list. I still need to check that clearData really does what refreshList did, resetting the list so that the refreshDetail or invalidate call that follows rebuilds it. If it only empties data without rebuilding, the selection flows would show a blank list. I also need to check whether the new interfaces declare methods this abstract class or its subclasses must implement.

Testing should cover four things. The module must compile. On tablets, tapping an album or artist should update selectedArtistName and selectedAlbumName and repopulate the list. On phones, the same taps should navigate to the album or artist route. getPlaceholderType should still return 1024 only under the pull-state and refresh-disabled condition.